Overlays on the map cannot react to touches today: every touch goes to the map itself. Overlays should be able to take a touch and report whether they handled it, so the map does not also pan. Existing overlays must keep behaving exactly as before.

MapOverlay has hooks for drawing and labels, such as onDrawExtras and getLabel, but none for input. An overlay like the new trim box, whose corners and edges are dragged, has no way to claim a gesture from the base class. I am adding open touch hooks that default to false, so no existing subclass changes behaviour.

I add two entry points. onTouchEvent follows the Android naming. handleTouch is for callers that name it that way. Whether both are needed is unclear, and I should settle on one once the dispatch side is written. TrimBBoxOverlay's handleTouch also takes a MapView, so it overloads the base method rather than overriding it. The map view's dispatch still needs a look: it probably has to ask each overlay first and skip panning when one returns true. A test should check that the base hooks return false, and that an overlay returning true on the down event stops the map from panning.